The remount widget item no longer works on Android 4.4 (SDK 19) and later, because only the system may send the media-mounted broadcast there. On those devices tapping it should still make the SD card's contents show up again, and still show the usual message.

Today RemountSdService broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory() and shows remount_message as a long toast. From SDK 19 only the system may send that action, so the app's broadcast fails there. I keep ACTION_MEDIA_MOUNTED for devices below 19, where it still works. For 19 and up I send ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, asking the media scanner to scan the card, which is the nearest thing an app is still allowed to trigger. Choosing the action by the Build.VERSION.SDK value keeps one code path and one data URI. The toast stays unchanged. The service also never stops itself, so I add stopSelf(startId) once it has broadcast and shown the toast.

The test in ItemTapsTest gets a new name. It now expects the last broadcast's action to be ACTION_MEDIA_SCANNER_SCAN_FILE, which assumes the test environment reports SDK 19 or higher; that still needs a check. It also checks that the data URI is unchanged and that the toast text is remount_message.